The Gson model classes import SerializedName under an unclear alias, b_2. That makes the annotations hard to read and search for, and it is not the usual convention. Every model should use the plain SerializedName name. JSON field mapping must stay exactly as it is.

Right now NftCollectionDetail, like the other request and response models, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("…"). Gson only reads the annotation type, so the alias has no effect at runtime. The cost is to people: a reader has to find the import to learn what b_2 means, and searching the project for SerializedName misses every use. The fix is to drop the alias from the import and write @SerializedName with the same JSON keys. I am not adding @field: targets where they are missing. That would not change where the annotation lands, yet it goes beyond a naming cleanup.

Every file using the alias needs the same edit, and I still need to search the project for any leftover b_2. The JSON keys, such as token_id, image_url and metadata, and the defaults, such as Metadata(), must stay exactly as they are. A round-trip Gson test on NftCollectionDetail should show the same field mapping as before.